A TargetServlet parameter that names a class which is not a servlet already gets a 404, but the dispatcher still loads and initializes that class first, running its static code. Request parameters should never trigger initialization of arbitrary classes. A test should lock this in.

Today LCAJServletDispatcher calls Class.forName(targetServlet) with the one-argument form, which initializes the class, and only then casts the new instance to CATServlet. For a class that exists but is not a servlet, the ClassCastException is caught and the caller probably gets 404, so the status alone cannot show the problem. By the time of the cast, the static initializer has already run. I want to load without initializing, using the dispatcher's own class loader, and call asSubclass(CATServlet.class) so a wrong type is rejected before anything runs. Only a catch after the fact would come too late. The upload servlet resolves ServerHandler the same way and needs the same fix, checked against LCAJFileUploadServerHandlerIF.

In the dispatcher test I add a public static nested class whose static block sets a flag. I request it by getName(), which gives the binary name with '$' that forName accepts. I assert a 404 and that the flag is still false. This works because the portal runs in the same JVM as the test. The test keeps the existing missing-class case.